During social login, if fetching the user's address book fails after the cart has been cleared, the caller gets an error callback and then a success callback anyway. A single login attempt produces two contradictory results, so the UI may show an error while also carrying on as if the user were logged in. A failed address lookup should report only the error.

Inside the clearAndGetCart callback, CallWsSocialLoginUC sets the user setter time, calls requestAddress, and then always calls callback.onSuccess with the mapped login response. requestAddress runs the address book call synchronously with execute(). When the response is unsuccessful, or execute() throws, it calls onError, but nothing tells the outer callback that this happened, so onSuccess still runs. The existing comment even describes this double report. requestAddress returns nothing. The simplest fix that leaves its signature and the onError path alone is a field on the use case, addressRequestFailed. It is set in both failure branches and checked before onSuccess. Having requestAddress return a boolean would also work, but the field keeps the change small.

The flag has to be reset to false right before each requestAddress call, because the use case instance may be reused and a failure from an earlier run must not block a later success. This depends on requestAddress finishing synchronously before the check. That holds as long as it keeps using execute(); if the call ever became asynchronous, the flag would be read too early. The comment needs updating to describe the new behaviour. Tests should check that a non-2xx address response and a thrown exception each give exactly one onError and no onSuccess, and that a successful response gives onSuccess once. They should also check that a failure followed by a successful run still yields success.